The NetWorker REST base class can only build requests that carry a bearer token, and only on the old Jersey client. Two calls need something else. The credential check for a NW server and the admin-privilege check both have to authenticate with a plain user and password, and they must pass the auth server's host:port when one is configured. Newer classes written on the jakarta client also have no way to get a request that carries the same headers as the existing calls. On top of that, the double-encoded path segments and q=/fl= filters are rebuilt by hand in each API class.

Today the base class gives subclasses a few ways to get a Jersey `WebResource.Builder`. `buildBaseWebResource` sets the host, port, path, content type and accept. The token-based builders add the issuer, the `AUTHORIZATION` bearer header, `VERBOSE` and `HEADER_AUTHC`. `buildAuthCWebResourceForBasicAuth` targets the auth server itself. None of them lets a caller reach the NW server's own REST API with Basic credentials. That is what `validateNwLogin` in GlobalApi and `validateAdminLogin` in InternalApi need: they run before any token exists, using only the user and password the operator typed.

For the Basic case I'll write a thin layer over `buildBaseWebResource`. It falls back to `DEFAULT_PORT` when the port is null or zero, base64-encodes "user:pass" into an `AUTHORIZATION` header, and adds `HEADER_AUTHC` only when the auth-server string is non-null and non-empty. The callers build that string as ip:port themselves, because InternalApi also puts the same ip:port into the user path segment, so passing it in whole keeps both in step. I'll reuse `buildBaseWebResource` rather than copy the SSL setup, so the trust and hostname behaviour stays the same as for every other Jersey call here.

The jakarta builder is for classes that already use `jakarta.ws.rs.client`. It should match the token-based Jersey builder. When the host info is null it throws the same `WebApplicationException` with a `VdrError` key 10 and a NOT_FOUND status. It formats the host through `IPAddressUtility`, falls back to the default port, and builds the URI as protocol://host:port/nwrestapi/version/path. It then sets the issuer, bearer token, verbose and authc headers. The client itself comes from `ClientBuilder` with an SSL context initialised from `getApatheticTrustManager` and the existing hostname verifier, plus Content-Type and an "en" accept-language. That is the same trust and hostname setup the Jersey path uses. Any failure while building it is logged and rethrown as a bare `WebApplicationException`. I'll keep the parameter list aligned with the Jersey builder, including `setJsonFeature` and `useCreds`, so callers can switch over easily, even though this first version doesn't act on those two. One edge case: `getAuthServerPort().toString()` will probably throw if the port is unset, so I need to check that `NwRestApiInfo` always fills it.

For the query helpers, the package already double-encodes names in path segments because the server decodes once more. A small `URLEncoder`-based helper makes that consistent. Appending a filter has to work whether or not the path already contains a "?". A null or empty query or field list is simply left out. The q= value is encoded with "+" turned into "%20", so spaces inside a filter such as "AND" survive. The fields are joined with commas before encoding. A third helper turns a key and a list of values into key:'a','b', and returns null for an empty list, so it can be passed straight to the appender.

Beyond this file, GlobalApi and InternalApi gain the login checks. NWUtils starts importing jakarta `Response`. The build files probably need the jakarta ws.rs client dependency next to Jersey 1, and I need to check that the two don't clash on the classpath. InternalApi still builds its usergroups query by hand, so it could move to the new helpers later.

Tests should check several things. The Basic builder sends the right Authorization value, and it sends the authc header only for a non-empty string. A null or zero port becomes the default. The query appender uses "&" after an existing "?", skips empty parts, and encodes spaces as %20. The values helper gives key:'v1','v2' and null for an empty list. The path encoder double-encodes characters such as spaces and slashes. Finally, the jakarta builder throws for a null host.